Screens import the toolbar types (ToolbarConfig, ToolbarManager, ToolbarStyle) from several different packages: ui.toolbar, common.toolbar, main.toolbar, toolbar. There should be one home for the app bar's style and title handoff, so every screen talks to the activity the same way.

This auth screen imports ToolbarConfig, ToolbarManager and ToolbarStyle as three separate top-level types from com.calnolor.app.presentation.ui.toolbar. Other screens take the same names from common.toolbar, main.toolbar or toolbar. The profile screen instead nests config and style inside ToolbarManager. With so many packages it is unclear which manager the activity actually listens to. I am settling on one object, ToolbarManager in com.calnolor.app.presentation.appbar, with ToolbarStyle and ToolbarConfig nested inside it. That follows the nested form the profile screen already uses.

Here only the imports change. Because the nested types are imported by their own names, usages like ToolbarConfig(...) and ToolbarManager.setConfig keep compiling as long as the calls fit the new signatures. Those calls still need a look against ToolbarConfig(style, title) and the four styles NO_APP_BAR, TITLE_ONLY, TITLE_WITH_CLOSE and TITLE_WITH_BACK. Every other screen needs the same import swap. The old packages probably need removing once nothing references them. A test should check that setConfig reaches the registered listener.